The price trend chart on the community tab does not place its points by month. Each point's month is kept as a formatted text value rather than a real date, so the line cannot follow a time axis. Points should sit at the first day of their month. The latest-price label should still read like "2016-06".

Right now StringUtils.strToDate turns inputs like "2015-06", "2015.6" or "15.6" into another string using the given pattern. Anything it cannot read comes back unchanged. So the chart data carries month text, and a time series has nothing real to place on its X axis. I will make strToDate return a Date for the first day of that month, or null when the input is not a valid year and month. The parse is non-lenient, so a month like 13 is rejected instead of rolling into the next year. Two-digit years still become 20xx. Empty and malformed inputs now give null rather than the raw text. Every caller of strToDate probably needs a look, both for the new return type and for skipping nulls.

Since the chart X value becomes a Date, HouseSourceApiImpl has to format it as "yyyy-MM" before it passes the latest month to onGeHqSuccess. Otherwise String.valueOf would print the full Date. The fragment test should check more than the chart's type. It should reach the chart's dataset and assert that the line has two points. The second point's X should be 1 June 2016 in milliseconds and its Y should be 61000.